The inventory edit screen misbehaves in several small ways. Pressing save with neither an item number nor a barcode still goes ahead instead of asking for one. With auto confirmation off, the quantity-to-add field should be empty after saving, but it shows 1 again. Changing the line number can raise the pending quantity as if a scan happened. Each "article not found" sound, here and on the inventory list, leaves its media player unreleased, so players pile up. Please fix these so counting is predictable and the app does not leak players during long sessions.

In the save handler I read the item number, barcode, quantity text and line number, then go straight to productsInventoryDao.getProductInventory and either insert or update. Nothing stops a save when both itemNo and barCode are empty, so a line can be written against no product at all. The fix is an early exit right after reading the fields: if both are empty, show AlertHelpers.showValidationAlert with R.string.messageEnterBcOrItemNo and return before touching the DAO. One of the two keys is enough, so the condition needs both to be empty, not either.

The quantity field problem is ordering. I clear the add-quantity field when auto confirmation is off, and only then call loadDetailsByItemNo to refresh the stored quantity and history. That reload apparently fills the field with 1 again, so my clearing is undone. Moving the clearing after the reload is the smallest change; I prefer it to teaching the reload path about whether it is running after a save, since that path also serves scans. With auto confirmation on the field is still kept, as before. The line-number handler has a related issue: it passes !checkBoxAutoConfirmation.isChecked() as the increase flag to showInventoryData, so with auto confirmation off, simply typing a new line number raises the pending quantity. Typing a line number is not a scan, so I pass false there and drop the now unused local.

For the sound, every not-found branch calls MediaPlayer.create and start and then forgets the player. Setting MediaPlayer::release as the completion listener before start lets each player free itself when playback ends, without my keeping a field to release later. The two spots in this fragment and the two in the inventory list fragment all need the same line. I am not adding a null check on create's result here; that would be a separate matter.

Tests should pin each behaviour. Saving with both keys empty shows the validation alert and writes nothing. Saving with auto confirmation off leaves the quantity field empty after the reload, while with it on the value stays. Changing the line number with auto confirmation off does not raise the pending quantity. For sounds, the shared test support should record every shadow player created, let the main looper run past the 500 ms clip, and assert that some player was made and all reached the END state, for both fragments.